The product category list crashes whenever a product comes back without a discount price. The list should keep rendering those items instead of crashing, so that one incomplete product record does not prevent users from browsing the whole category.

In the adapter's binding code, `getProduct_discount_price().equalsIgnoreCase(getProductPrice())` decides whether the item has no discount. When that is true, it hides `txtProductPrice` and `txtProductDisc` and sets the discounted price text to start gravity. If the discount price is null, calling `equalsIgnoreCase` on it throws a NullPointerException during binding, and the list crashes. I am adding a null check on the discount price before the comparison, and I am keeping the existing case-insensitive string comparison as it is.

A null discount price now skips this branch. That item then goes to whatever the non-matching path does, probably the discounted layout with the struck-through price and percent label. I need to check that path, because it may also read the null discount price or compute a percentage from it. A null product price is already handled, since `equalsIgnoreCase(null)` returns false. A test should bind an item with a null discount price and confirm that nothing throws. It should also confirm that equal price strings still hide both views.